In the WLAN settings screen, the account-settings container bound to `line_user` sits in a field with the generic name `layout`. The name says nothing about what the view is, and it is easy to confuse with other layouts when reading the menu code that toggles it. The field should be named after the view it binds, matching neighbours such as `lineStartIp`.

In `ActivitySettingWlan` today, the `@BindView(R.id.line_user)` field is named `layout`. The popup menu handler toggles its visibility for `menu_one`, `menu_two` and `menu_three`, next to `lineStartIp`. I want to rename it to `lineUser` so it follows the same id-to-camelCase pattern as `lineStartIp` and `btnNext`. The binding class `ActivitySettingWlan_ViewBinding` assigns the field by name and writes the name into the "field '...'" error string. So the assignment in the constructor, that message, and the nulling in `unbind()` all have to change together with the activity. Otherwise it won't compile, or a missing-view error would name the old field.

The rename changes no behaviour: the same id, the same `LinearLayout` type, and the same visibility for each menu item. I'm also tidying similarly vague names in the route-details binding, `tvNameSid` becoming `tvBssid24g` and `tvName5gsid` becoming `tvBssid5g`, so those views are named after the BSSID they show. Any other reference to the old names still needs a search. A test should check that selecting each menu item still shows or hides the account and start-IP sections as before.